The order-taking and takeout activities that extend BaseOrderActivity all cast their inherited `presenter` to `OrderPresenter` before every call, such as `splitOrder`, `addOrderItems`, `printOrder` and `sendOrder`. The casts are repetitive noise and fail only at runtime if the wrong presenter is ever wired in. The shared field should expose the order presenter's type directly, so these subclasses call it without casting.

Right now each activity built on BaseOrderActivity holds a `presenter` whose declared type does not expose the order operations. So OrderTakeActivity, OpOrderTakeActivity, OrderTakeoutActivity and OpOrderTakeoutActivity each import `app.presenter.OrderPresenter` and write `((OrderPresenter) presenter).something(...)` at every call site. The cause is the declared type in the base class, not anything in the subclasses. Adding a private typed accessor in each activity would only move the cast around. I would rather type the field in BaseOrderActivity so that it is known to be an `OrderPresenter`, either through a generic parameter or a narrower declaration. The base class and wherever the presenter is created still need a look to pick which one fits.

Once that is done, each subclass drops the cast and the now-unused import. The calls keep the same arguments: `splitOrder` with both orders, both item lists, the dialog and the flag; `printOrder(order, items, 3, false)`; `sendOrder(..., true)`. The in-memory changes that come before them, `OrderCalculator.calculate` and `setEndTime`, stay where they are. I must check that no subclass of BaseOrderActivity assigns a presenter that is not an `OrderPresenter`, because that would now fail to compile. The main check is that the project compiles. Beyond that, a test should confirm that the split, add-items, kitchen-print and send paths still reach the presenter with unchanged arguments.